The picture viewer (PictureViewActivity) still refers to a base activity, a logger and an image-options builder under package and class names that are unclear and do not match the rest of the app. Elsewhere the app uses com.dralera.android.base, Logger2 and Universal Image Loader's DisplayImageOptions. Because of this mismatch the screen probably does not build cleanly, and it is hard to read or maintain. I want the viewer to use the same project classes as the other screens. Its behaviour must not change: the same debug logging, the same placeholder image, and the same loading and caching settings.

The activity extends a BaseActivity imported from com.dralera.base. It logs through unnamed.AppLog.debug. It builds its image options from unnamed.km, a chain of single-letter calls that ends in a() and returns an unnamed.kk. StreamTopFragment imports BaseFragment from com.dralera.android.base, ExperienceListFragment logs with Logger2, and the fragments and the banner adapter build options with com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. So I point this activity at com.dralera.android.base.BaseActivity, swap every AppLog.debug for Logger2.debug with the same message strings, and rewrite buildDisplayOptions to return a DisplayImageOptions.

The risky part is translating the builder chain. The letters are overloaded, so meaning depends on the argument type. a(int), b(int) and c(int) set the loading, empty-URI and failure images. a(true) is resetViewBeforeLoading, d(100) is delayBeforeLoading, b(true) is cacheInMemory, c(true) is cacheOnDisk, and the trailing a() is build(). The other files translate the same chain the same way, which gives me confidence. All three image slots stay img_default_square, the delay stays 100, and both caches stay enabled.

I keep the fully qualified type names inside buildDisplayOptions instead of adding an import. This matches how the method was already written and keeps the import block small. Moving this repeated options chain into one shared helper is tempting, because it shows up in several screens with only the drawable differing. That is a separate refactor, so I leave each call site building its own options.

The return type of buildDisplayOptions changes, so whatever consumes it needs a look, probably LoadPictureTask, since the activity posts that task on iv_photo. It must accept a DisplayImageOptions. The rotation and scale logic, including the early return when the scale is outside the zoom range, is left as it is. A test should check that buildDisplayOptions returns options with img_default_square for loading, empty URI and failure. It should also check reset-before-loading is on, the delay is 100, and memory and disk caching are both enabled.